The patient home tests set up too much by hand. They write the daily wear goal and the coupon's active flag straight into shared preferences, and they inject home cards into the content service one at a time. The aligners-in test only checks that the timer stops, not that the wear log reaches the back-end. The home screen also never draws the tips section, so tapping a tip does nothing. The tests should start from back-end and content-service state, check what is sent to the back-end, and cover the tips section playing a tip's video.

Today `timerCardShowsTheDailyGoal` signs in and then puts "wear_time_goal_secs" = "72000" into `app.sharedPrefs`, as the timer's goal editor would. That skips the path a real patient takes, where the goal comes from the back-end profile. I want the goal on the fake back-end's profile attributes as `wear_time_goal_secs` 72000, set before `PatientScreens.signIn()` so sign-in carries it into the app. The assertion stays the same: "Daily goal 20 " on the wear timer card. If the app doesn't pick the goal up from the profile, this test will now show it.

`openCoupon` has the same problem. It adds a `bucket_name` to the profile and sets `is_active` in preferences by hand. The coupon itself belongs on the back-end's profile, so I keep that and drop the other two. The test should then open the coupon screen from sign-up state alone. If the profile check still needs the bucket or the active flag, this test will tell me. Several tests will reach into `AppBackend.server.state` for the first user, so a small private helper that returns it keeps them short.

The aligners-out test currently stops at "isTimerRunning is false". What matters to the patient is that the closed non-wear log is sent as today's wear, because they track with the timer and have no smart case. So after the stop I wait for an entry in the user's `aligner_usage` whose `start_time` begins with today's `LocalDate.now()`. I check that its `wear_interval` lies in 1..86400. I use a range rather than an exact value because the interval depends on how long the timer ran. A lower bound of 1 still rules out an empty log, and the upper bound of one day rules out a nonsense value. If the test runs right at midnight, the date match could miss. That is rare enough that I accept it. The name should now say the test sends the wear log.

The card tests call `addHomeCard` to inject a video chapter card and a notification card. I'd rather the content service's home fixture already carry them, along with a tips section, so each test just opens home as a patient would. The fixture has to include these. The video card's URL becomes the fixture's first-week video, and I still need to check that the fixture entries say exactly what the assertions expect. If nothing else uses `addHomeCard`, it can probably go.

The real bug is in `HorizontalListItem`. Its fallback branch only draws `HorizontalListItemContent` when the section's template is `CMS_TEMPLATE_LEARN`. Every other template falls through and draws nothing, and that includes tips. Adding a second template check would leave discover, promo, referral and wear timer templates with the same gap. `HorizontalListItemContent` already takes the section and dispatches on its template, so the branch should hand every remaining section to it unconditionally. I'll rewrite the comment to list what it now draws.

The new tips test should find the "Tips for this week" heading on the home screen. It should then tap `tips_card_tap` and check that the ExoPlayer activity starts with the first tip's video URL. That confirms both that the section renders and that a tap plays the tip's video. I should also run the existing learn-card tests again, because they now go through the widened branch.